The notification adapter still types pending section entries with the old NotificationEntry type. The project is moving its notification center model over to the newer NotificationCenter2 type, so this adapter has to use that type to keep building and to bind rows correctly.

Today the adapter walks each section, adds the section item, then copies sections.pending into an ImmutableList of NotificationEntry and builds a NotificationItemBinder for each one. The element type of sections.pending is probably moving to NotificationCenter2, so the builder's type parameter and the loop variable no longer match it. I only need to retype the snapshot and the loop to NotificationCenter2 and swap the import. I want to keep the defensive copy into an ImmutableList. The comment says it exists so the rows do not depend on later changes to the section, and retyping does not affect that.

I still need to check that NotificationItemBinder's constructor accepts NotificationCenter2, and that nothing else in this file refers to NotificationEntry. Unlike the wider move to library types, like Interval and NotificationCompat.Builder elsewhere, NotificationCenter2 is a type in the project's own com.selratia.base.notifications.center package. A test should check that each pending entry still produces one row after its section item, in order.